Fixed-line bill inquiries send the bill identifier exactly as the user typed it, while mobile inquiries normalize the number first. Fixed-line identifiers entered in a different form can therefore fail the inquiry. Fixed-line should be normalized like mobile, matching what the check does.

In fetchBill the MOBILE branch passes uiState.billNumber through StringUtils.normalize before sending. The FIXEDLINE branch uses uiState.billIdentifier raw, and every other type uses uiState.billId raw. The comment even says only mobile numbers are normalized. The cause is that the check applied to fixed-line input normalizes it, so the inquiry can send a value in a different form from the one the check accepted.

I'll wrap billIdentifier in StringUtils.normalize(...).toString() exactly as the mobile branch does and update the comment to match. I'm not folding the branches together, because each reads a different field. I'm leaving the else branch alone, since those ids aren't checked the same way. It still needs a look whether normalize can return null or empty for blank input. A test should feed a fixed-line identifier that needs normalizing and assert that the inquiry receives the normalized string, while other bill ids go through unchanged.